The navigation service no longer builds against the reorganised incident and prompt code. The incident manager it starts at service start now lives under a different type, and the accepted suggestion is read from a field that now sits on the shared incident prompt base class. The service must compile and keep starting the incident manager and resolving accepted suggestions as before. In the connection-state check, the service should no longer depend on the live connection state: the work after the check should always run, as if disconnected.

Right now the service casts `lifecycleProvider.get()` to `IncidentReporting` and, if the manager is not `started`, schedules its `flushTask` on `reportProcessor` with `settingsSource`. The incident code has been reorganised. The listener now reaches `alertFactory` and `loggingStore` on the manager instead of `registry` and `handler`. So I switch the import and the cast to `IncidentManager2` and keep the same scheduling calls. Those fields still need a check on the new type.

For the "acceptsuggestion" extra, the code reads `.prompt` straight off `AcceptablePrompt`. That public `prompt` field is now declared on `app.incident.ui.BasePrompt`. I keep the `instanceof AcceptablePrompt` guard and read the field through a cast to `BasePrompt`. This works only if every `AcceptablePrompt` actually extends `BasePrompt`, which I still have to confirm. I also need to confirm that the field's type assigns cleanly to `suggestions.Suggestion`. The null check, `resolve()` and `dismiss()` stay as they are.

In the connectivity method, the state currently comes from `stateHolder.connectionState.current.get()`. It returns early on `CONNECTED` or `CONNECTED_AND_DISPLAY_ACTIVE`. `ConnectionState` has moved packages elsewhere. Here I set the state to `ConnectionState.DISCONNECTED` and leave a comment saying so. The comparison no longer matches, so the early return never fires and the rest of the method always runs. `stateHolder` is still fetched, and the `getClass()` null checks stay. A test should show that a holder reporting `CONNECTED` still lets the method get past the check. It should also show that `IncidentManager2` is started only when `started` is false, and that an accepted suggestion is resolved and dismissed.